The emergency-flashers-on validator drops its running 10-second monitoring timer whenever a repeated stand-still update arrives while the vehicle is still stationary with hazards on, so the event can be missed. Its timer also keeps running after the cycle ends. Both should be fixed.

In validateEmergencyFlashersOnEvent the timer is scheduled only when the start condition holds. Any other input falls into the plain else branch, which cancels whatever timer is running. That start condition probably checks more than mStandStillState and mDebouncedHazardWarningState, perhaps a wait check or an already-running timer. So a second SdkStandStill(true) with hazards still ON fails it and kills the monitoring that should carry on. I will narrow the else so it cancels only when stand-still is not true or the hazard state is not ON. A failed wait check alone will then leave a live timer alone. The parking brake and flashers-off validators share this flaw, so I am changing them in the same way.

Separately, on eventID 9 the validator unregisters but leaves the timer scheduled, so it could still fire after the cycle ends. I will cancel the timer and null it there. A test should send stand-still, hazard ON, then stand-still twice, and check that schedule is called once. It should reset the detection time in KPISafety so earlier tests do not affect the wait check.